The two chart quick-order tests each open the chart's quick order pane with the same eight-line setup: open the chart from the menu, wait for the chart and its switch buttons, tap the quick order switch, log in as the demo user, wait for the pane, then fetch it. When this flow changes, for example a new wait, a different login, or another way to reach the switch, both copies must be edited in step. It is easy to miss one, and the tests then drift apart. I want this setup written once and shared, with each test's checks staying exactly as they are.

Today quickOrderOnTheChartBuysTheChartsPair and settingsPanelsCloseAllSwitchesAreTappedAndFollowed both begin with the same sequence. Each calls driver.openFromMenu(ScreenId.CHART) and waits up to 15000 ms until both a ChartSwitchPanel.ChartSwitchButton and a ChartView are shown. It then taps the switch button whose id is R.id.quick_order_button and asserts that driver.login("demo", "demo1234") succeeds. It waits another 15000 ms for a QuickOrderForChart and takes the first one shown. Only the first test carries the comment explaining why the switch on the chart is used rather than the top bar's button of the same id. The second copy lacks it, which already shows the two copies drifting.

I am pulling this into a private helper, openQuickOrder(), that returns the QuickOrderForChart. Both tests then start with one line that assigns pane. A JUnit @Before method is the other choice, but it does not fit. It would run for every test in the class, and other tests there may well not want the chart opened or a login done. It would also have to pass the pane through a field. A helper that returns the pane keeps each test explicit about what it sets up, and the local variable stays as it was. A short doc comment on the helper names the steps, and the explanatory comment about the switch moves into the helper so it covers both callers.

The helper keeps the same assertTrue calls on the waits and the login. A failure still stops the test with the same conditions and timeouts, so behaviour should not change. The stream's findFirst().get() still throws if no button has the quick order id, as before. The helper only needs access to driver, which the tests already use as an instance member, so a non-static private method works. It declares no checked exception, and since the test methods still declare throws Exception that is harmless. The steps inside it appear unchanged in order.

Nothing outside this class needs to change. What follows in each test stays the same: the first still asserts that the pane's parent is a ChartRootView and checks the currency pair text. The second still reads R.id.settings_view and runs its switch steps through to the cancel dialog. That means the assertions after setup still check the same things.

No new test is needed, since this is a pure restructuring of test code. The check is that both tests behave as before. They should pass where they passed and fail at the same assertion when the chart, switch, login or pane does not appear. If a later test needs the quick order pane, it should call this helper instead of copying the steps again.